The physics code calls the class that links two bodies "Body", even though it is really a constraint. It joins a first and second PhysicsBody, carries a row count, and stores per-row impulse values. The World storage, the contact solver and the collision code all pass these around as "bodies" and "segments", and PhysicsBody is also called a body. That makes the solver hard to read and easy to misuse. I want the naming to say what each thing is, consistently across the world storage, the solver and the contact code, with no change in behaviour.

Today World keeps two fixed pools. One is fifty PhysicsBody objects. The other is a Body array of twenty-five, counted by bodyCount, filled by addBody and exposed through getBodyCount and getBodies. The constructor fills every slot with a fresh instance, and clearCounters zeroes bodyCount along with auxCount. Body is not a rigid body at all. It has firstBody and secondBody, a rowCount, a ContactKind, and a values array that the solver reads back as last step's lambdas. Contact extends it, and the solver calls the same objects "segments". So one concept goes by three names, and one of them collides with PhysicsBody.

I'm renaming the concept to Constraint everywhere instead of picking one of the existing names. "Segment" still hides what the object does. "Body" is the exact ambiguity I'm trying to remove. In World the array becomes constraints and the counter becomes constraintCount. The helpers become addConstraint, getConstraintCount and getConstraints. The class comment and the comment on the missing bound check should say constraints as well. The capacity of twenty-five, the missing bound check, and the rule that clearCounters leaves objectCount alone all stay exactly as they are. The parameter name in addConstraint can stay "body" for now, though it's a little odd.

Everything that touches these names has to follow. The solver's segments become constraints, prepareSegments becomes prepareConstraints, and values becomes lambdas. While I'm in there, two misleading solver arrays get proper names: the one holding applied force and torque becomes externalForces, and the Matrix3 array becomes invInertias. Contact now extends Constraint, Contacts calls World.addConstraint, and the ContactKind comment changes to match. Other callers of the old World accessors still need a look. Since this is a pure rename, the test should confirm that stepping a scene with contacts produces the same impulses and positions as before, and that the twenty-sixth addConstraint still throws ArrayIndexOutOfBoundsException.